The WebView activity tests can pass even when the app's JavaScript bridge or exit flow is broken. Nothing checks that every bridge method can actually be called from page script. The exit-confirmation test also calls the activity's handler directly instead of pressing the on-screen button. The tests should exercise what a user and the web pages really reach, so such regressions get caught.

The setup test checks that the web view has the right chrome and web clients, that the bridge points back at the activity, and that the bundled pages open. It never checks how the bridge methods are exposed. On modern WebView, a method without the JavascriptInterface annotation is invisible to page script, so dropping the annotation from one method breaks a page with no test noticing. I'll walk every declared method of WebAppInterface by reflection and assert the annotation is present, passing the method name as the failure message. One side effect is that any helper declared later in that class must be annotated or moved elsewhere, probably a fair rule for a bridge class.

The exit test calls goEnd(null) directly. That skips the button wiring, so a wrong or missing click listener would still pass. The test class already has a clickButton helper, and I'll use clickButton(4) instead. Index 4 needs a look to confirm it is the exit button. The dialog checks stay the same: the title "종료", and that the negative button only dismisses.